Two helpers in UnityAndroidUtil carry needless clutter. The memory helper stores Context.ACTIVITY_SERVICE in a throwaway, capital-named local indented with a tab. The battery helper wraps its level/scale division in redundant casts. Simplify both for readability, leaving behaviour identical.

In GetLinuxHeapAvailableSize the service name is copied into a local called ActivityService before it is passed to getSystemService. The variable has a type-style capitalised name, is indented with a tab where the surrounding lines use spaces, and is only read once. Passing Context.ACTIVITY_SERVICE straight to getSystemService reads more plainly and gives the same string. The cast to ActivityManager, the getMemoryInfo call and the availMem return value all stay as they are.

In the battery method the return expression casts both level and scale to float and adds extra parentheses. Casting only level is enough: Java then promotes scale to float and performs the same float division. The -1 defaults still flow through unchanged, so a missing extra yields the same result as before, and the comment about 45/100 giving 0.45 still holds. Because there is no behavioural change, no test update should be needed beyond a compile check.